Dialogs across the app make their status bar immersive through a separate, dialog-only helper (StatusBarUtil_Dialog), while screens use StatusBarUtil. Having two parallel status-bar utilities is confusing and invites drift. Every dialog, including EnterAnotherRoomDialog, should go through the single shared StatusBarUtil with unchanged behavior.

Right now EnterAnotherRoomDialog imports StatusBarUtil_Dialog and calls setImmersiveStatusBar(this, false) on its Dialog inside onViewCreated. It then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets SOFT_INPUT_ADJUST_RESIZE and makes the dialog non-cancelable. Many other dialogs call the same helper: MicLockChooseDialog, RankHelpDialog, InputTextDialog, the Java Update_Dialog and others. A few of them already import StatusBarUtil as well, so the duplication is plain to see. The plan is to have StatusBarUtil offer the Dialog-taking setImmersiveStatusBar overload with the same signature, probably through @JvmStatic so Java callers keep working. Then each caller only swaps the import and the receiver. I don't want a wrapper or an alias, because that keeps two names alive.

Here I only change the import and the call. The window flags and setCancelable stay as they are. Every other StatusBarUtil_Dialog reference in the project has to be switched before that helper can go away, so a full search is needed. For a check, the project should compile with no remaining references. Opening this dialog should also look the same: the layout runs under a transparent status bar, light-icon setting false, and the dialog still resizes for the keyboard.